When evaluating a "previous screen" field-attribute expression fails with an exception, the previous-screen flag stays set on the runtime context. Later expressions then wrongly read the previous screen rather than the current one. The flag should always be cleared, whether evaluation succeeds or fails.

Right now `evaluateInner` calls `GXActivityRuntimeUtil.preEvaluatePreviousScreenExpression(context)` to set the flag. It then calls `super.evaluateInner(context)`, and only after that returns does it call `postEvaluatePreviousScreenExpression` to clear the flag. The comment even admits that an exception skips the clearing step. Once that happens, the context stays in "previous screen" mode, and every later expression evaluated with it reads stale data.

I'll put the super call in a try/finally, with the post call in the finally block. The exception still propagates to the caller unchanged, and the result is returned only on success. I'm keeping the pre call outside the try, so if setting the flag itself fails we don't run a clear for a set that never happened. I'll also update the comment so it matches. A test should make the base evaluation throw, then check two things: the exception reaches the caller, and a following expression on the same context reads the current screen.